Several names in the quotation detail screen are unclear or misleading. The image view for a quotation's picture is called jokePic, and the ViewPager callback parameters are named i, v and i1. The screen should behave exactly as it does now, but with descriptive names, so the code is easier to read and maintain.

In QuotationDetailActivity, the loop over the MyQuotations list inflates item_quotations_detail for each entry that has a non-null t. It finds the image view, stores it in a local called jokePic, and passes it to ItemImageTarget through Glide. These are quotation pictures, so "joke" is probably a leftover that misleads readers. I'll rename the local to picImage and keep the view id and the Glide call unchanged. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged use the parameter names i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, which say what each argument means. Both method bodies are empty, so no references need updating.

These renames are local to the file and do not change behaviour. Field renames elsewhere, such as MainActivity's view3 becoming bannerAdView, need their Butter Knife binding and every caller updated too, but nothing here does. The only check needed is that the project compiles and that the detail pager still shows each image and title.